Saving a video when one frame file cannot be written should not derail the export. The failed frame should be skipped once, the rendering progress dialog should stay up while the remaining frames render, and exactly one encoding should follow, so the user still gets a video.

I want to pin down how export behaves when writing a single frame fails. To force that failure reliably, I can create a directory at the path of the last photo's frame, frame_00003.jpg, so that opening it for writing throws. I still need to check how the render loop handles that exception. It probably either lets the failure escape, which drops the progress dialog early, or handles it in a way that starts encoding more than once. Either way, the outcome I want is clear: log the failure, skip that frame a single time, and carry on. Retrying is pointless because the path stays blocked.

The test opens the preview through PreviewTest.open, saves with "Short", and checks that the latest dialog is still showing while frames render behind it. After finish, it counts the ProgressDialogs that were shown. There should be exactly two: one for rendering and one for encoding. Any extra dialog would mean the failure restarted the work.